The view binding classes in the databinding package implement an interface named NavigationListener. That name is unclear, and it lives in packages that differ from file to file (e5, ui, bindings). They also look up child views through an opaque a_2.p helper. The bindings should instead implement the standard AndroidX view binding contract and use its documented child lookup. Then they read like ordinary bindings and work with anything that expects that contract, with no change to how views are found or how missing ids are reported.

BottomSheetBidWidgetBinding implements e5.NavigationListener only to supply getRoot(). It finds its two children, collapsed and expanded, by calling kotlinx.serialization.json.internal.a_2.p(rootView, id). A JSON-internal class is a strange home for a view lookup, and a "listener" interface for a binding root is misleading. Sibling bindings show the same pattern against ui.NavigationListener and bindings.NavigationListener. So the fix has to go across every binding class, not just this one. I'll switch the interface to androidx.viewbinding.ViewBinding, point the @Override comment at it, and replace each a_2.p call with ViewBindings.findChildViewById. That keeps the call shape and the null checks exactly as they are.

I'm assuming a_2.p has the same semantics as findChildViewById: a descendant lookup by id that returns null when the view is absent. That is worth confirming before I delete its remaining uses. The bind order in this class stays as it is: viewId is set before each lookup, and collapsed is bound before expanded is looked up, so any failure message still names the first missing view. The androidx.viewbinding dependency needs to be on the module's classpath. I also need to check that no caller depends on a binding being a NavigationListener. A test should inflate a layout with a missing expanded or collapsed child and check the reported id. It should also check that getRoot() still returns the root that is also stored as persistentBottomSheet.